The restart lambdas for phone cards, phone items and related settings/animation composables implement the project's own Combiner and Supplier interfaces. The Compose runtime and its callers probably expect the standard Kotlin function types instead. These classes should use the standard Kotlin function interfaces so they interoperate directly, with no adapters, and keep their captured arguments and behaviour as they are.

PhoneCardLambda currently implements app.ui.functions.Combiner. It stores its click and secondary-click handlers as app.ui.functions.Supplier fields, and the constructor takes those handlers as Supplier too. The same pattern runs through PhoneItemLambda, PhoneInfoLambda, LoadingTextContent, ComposableActionLambda and the GardaLia lambdas, and GardaLiaLambda also uses a Mapper for content. These home-grown interfaces stand in for the Kotlin arities: Combiner is the two-argument form (composer plus changed flags), Supplier the zero-argument callback, and Mapper the one-argument one. I'm swapping them one-for-one for kotlin.jvm.functions.Function2, Function0 and Function1 rather than adding wrappers, because wrappers would add allocations and still leave two parallel type families.

In this file the change is mechanical. The imports, the implemented interface, the two Function0 fields and the matching constructor parameters all change, and the field order and assignments stay as they are. The class comment already warns that the two float parameters and the two click handlers can be swapped without a compile error, and that risk remains after the swap. Callers that construct these lambdas, and composables like PhoneComposables that receive the handlers, probably also need their signatures checked so the types line up. A test should confirm that invoking the lambda forwards onClick and onSecondaryClick to the right slots.